The album screen still calls the guide player and journey manager by their old method names, so it falls out of step with the rest of the app. It should follow the current player and manager API, and the Stop button and the deep-select dialog should keep behaving exactly as they do now.

The album fragment's Stop handler calls BetterGuidePlayer's stopPlayback, then reopens the album through mainActivity, hides stopLayout and clears historyItem. The customize branch opens DeepSelectDialog with JourneyManager's getDeepSelectItems. The player's stop method is now named stop, and the player's own methods such as playJourney, playStep, loadCurrentPhase and resetQueue already use stop. For the list of selectable phases, the generic fragment builds the DeepSelectInitialDialog list with buildVoiceScanPhases. Only these two calls here need to move to the new names. I don't want to keep the old names as aliases, because then each operation would have two names again.

The phase list is the part I need to check. getDeepSelectItems and buildVoiceScanPhases may not return exactly the same list, and DeepSelectDialog.show has to accept the type that buildVoiceScanPhases returns. Someone still has to confirm both of those. Other callers of the old names outside these fragments probably exist and need the same update. For tests, I want to confirm three things. The code compiles. Pressing Stop still stops playback, reopens the album, hides the stop layout and nulls historyItem. The customize dialog shows the same phases it showed before.